The account-verify screen still implements the login module's old callback interface. That interface is being retired in favour of the login module's listener-style callback, and the screen has to keep receiving login and verify results once the old interface is gone.

AccountVerifyActivity extends BaseLoadingActivity and implements LoginView from com.garneren.lib.login.view. It gets login callbacks through that interface while it drives a LoginFacade obtained from LoginFactory. The login library is moving its callback contract to LoginListener in com.garneren.lib.login.listener. So the activity should implement that type and stop referencing the old view package; otherwise it won't compile or won't be registered as a callback once the facade expects the listener. I'm swapping the implemented interface and the import rather than wrapping the activity in an adapter, because the activity already acts as the callback and an adapter would only add indirection.

I still need to check whether LoginListener's method names and signatures match the old ones. The overridden methods in this class probably need renaming or adjusting. Subclasses that override commitDataSuccess, and anything passing this to the facade, need a look too. A test should confirm that a successful verification still reaches commitDataSuccess and starts the face flow, and that failures still surface to the user.